The min/SMS section of the home screen's usage monitor appears once the line's usage loads, but it shows no used minutes or SMS counts. It should display the line's numbers with their units (for example "312 Min." and "41 SMS") so users can see their voice and SMS usage.

Today MobileUsageNationalFragment pushes the totals from usageAggregator.mibeVo into dedicated LiveData on UsageMonitorViewModel: usedMinutes, minutesUnit, usedSms and smsUnit, plus minSmsInfoText for the B2B info line. The section's visibility is driven by initialFlag, which setShowMinSms writes, and that part works. The numbers stay blank, so the layout binding (UsageMonitorSettingsBinding and SwitchSectionBinding) probably never reads these dedicated fields. Its text views most likely bind to the view model's generic fields (value, unit, caption, hint, footer), just as visibility is bound to initialFlag rather than to a min/SMS-specific flag.

I could add new bindings in the layout for the dedicated fields. The lighter fix is to send the data through the fields the layout already reads and to delete the unused LiveData, so there is only one path for these values. I still need to confirm which view each generic field feeds, so that minutes, the "Min." unit, the SMS count and the "SMS" unit come out in that order, and the info string lands in the footer. The test should wait for the section to become visible, then assert that the section root's texts contain "[312][Min.][41][SMS]" in sequence. It should keep the existing checks on the options layout and on the stored switch choice.